When a workout section finishes, the calories passed to the result screen are wrong. The last exercise on the final page is left out, and every exercise that is counted is doubled. Leaving the run screen also leaves its speech engine and looping background music alive. The result should show the true sum of every exercise in the section, and closing the run screen should shut down its speech and music. The section-finish test should pin both behaviours down so they cannot come back.

In the finish path, `RunFinishConsumer` only sums entries whose index is strictly below `currentPosition`. On the last page of a three-exercise section, `currentPosition` is 2, so the final exercise is skipped. Each counted value is then multiplied by two. That is inconsistent with the exercise count, which already includes the current page. I am making the loop inclusive and dropping the doubling. I am also guarding `record.thumb` against a missing attachment while I am in there.

Separately, `RunActivity.onDestroy` only calls super. Both `textToSpeech` and `backgroundPlayer` outlive the screen. I am shutting down one and releasing the other there, with null checks, since either may probably never have been created in some runs. I prefer `onDestroy` over a pause hook because the run screen seems to allow audio to continue in the background, so pausing alone should probably not tear it down.

The existing test `finishingASectionStoresItsHistoryAndOpensTheResult` only checks the exercise count. I want it to assert the calories extra exactly. At 60 kg the three exercises give 4.2 for jumping jacks, 0.4 for crunches and 2.1 for plank, so the total is 6.7, within a small float tolerance. That single number catches both the off-by-one and the doubling.

The test also needs to keep the `ActivityController` instead of just `get()`, so it can call `destroy()` after the result intent is produced. After that, it checks that the shadow text-to-speech reports `isShutdown` and that the shadow media player is in `State.END`. This requires a new import of `ActivityController`. The rest of the test, opening `ResultActivity` from the intent, stays as it is.